On the profile edit screen, the height and weight rows open the wrong inputs. Tapping height brings up the weight picker, and tapping weight brings up the height input. Each row should open its own input so that users edit the value they tapped. The screen also has to keep working with the profile's renamed unit setter and the weight picker's renamed listener callback.

Right now `onClickHeight` calls `showHeightDialog`. That method builds a `HeightPickerDialog` from `profile.getWeightOrDefault()` and `profile.isMetric()`, and its listener calls `profile.setWeight`. The picker class is now a body-weight picker working in grams, and its listener method is `onValueSet`, not `onHeightSet`. The helper names are swapped: `showHeightDialog` shows the weight picker and `showWeightDialog` opens the height input. Because of that, each row opens the other's dialog. I could rename the two helpers to match what they do. They are public, though, and other code probably calls them, so I would need to check that first. The smaller fix is to swap the calls: `onClickHeight` goes to `showWeightDialog` and `onClickWeight` goes to `showHeightDialog`. I'll add a comment noting that the names are swapped so nobody "fixes" it back.

In the same file, the unit radio handlers have to call `profile.setUnits` with `UnitSystem.ENGLISH_SYSTEM` or `METRIC_SYSTEM`, and the anonymous listener has to override `onValueSet`. A test should check that tapping the weight row opens the picker seeded with the profile's weight. Pressing done should store the reported grams through `setWeight`. Tapping the height row should open the height input, and each unit button should set the matching unit system.